The SDK is moving to one shared set of model and helper classes, but the installed-apps cache still builds and returns records in the older app-info shape. Its callers, such as the install manager, are already on the unified types, so the two halves no longer fit together. The cache should hand out the shared installed-app record instead. The per-app partner id should also come from the installed package's declared meta-data under "renlara_id", not from our own shared storage, so the "has SDK" flag reflects what each app actually declares.

Right now AppInfoManager keeps a lazily filled, synchronized list of AppInfo objects. On first use, or whenever the list is empty, it walks the installed applications and skips system apps that were never updated. For each remaining app it builds an AppInfo with label, packageName, versionName, versionCode, renlaraId and a renlaraFlag that is 0 when the id is null and 1 otherwise. findAppByPackage, the add and remove helpers, and the builder all work on that type. The id comes from SdkUtils.getSharedString keyed by the package name and "renlara_id".

The rest of the SDK is being moved onto a single vocabulary. AppRecord becomes AdItem, JsonStore becomes SharedPreferencesStorage, PackageInstaller's helpers move into DeviceUtils, and the old installed-app store becomes AdRegistry. AppInstallManager already asks AppInfoManager.findAppByPackage whether a package exists, so this manager has to speak the same model type as the others. I plan to switch every use of AppInfo here to InstalledApp, keep the method names and signatures otherwise as they are, and map the fields across: label becomes appName, versionName becomes version, renlaraId becomes extraInfo and renlaraFlag becomes hasSdk. The 0/1 rule for the flag stays the same. versionCode and packageName keep their names.

For the id lookup I am replacing the shared-preferences read with DeviceUtils.getMetaData for the same package and the same "renlara_id" key. A value in our own preferences only exists if something stored it there earlier. The package's manifest meta-data is the app's own declaration, so it is the better source for deciding hasSdk. I could keep an AppInfo-to-InstalledApp adapter at the boundary instead, but that would keep two parallel models alive, which is exactly what this migration removes.

There are edge cases to check. If getPackageInfo throws NameNotFoundException, version stays null and versionCode keeps its default. That matches today's behaviour. A package with no meta-data, or a missing key, should make getMetaData return null so that hasSdk ends up 0. I still need to confirm that DeviceUtils handles a missing bundle that way rather than throwing. The add path uses installedApps.contains(info) to avoid duplicates, so it depends on how InstalledApp defines equals. If equality is plain identity, every freshly built record looks new and duplicates could creep in, so I need to look at that class. The remove path compares packageName, which does not depend on equals.

Anything else that still reads AppInfo fields from getInstalledApps or findAppByPackage has to move to the new names, and that needs a project-wide search. A test should cover three things. An installed app whose manifest declares renlara_id should get extraInfo set and hasSdk 1, and one without it should get hasSdk 0. findAppByPackage should return the right record or null. Adding an already-cached package should not duplicate it, and removing a package should drop it from the list.